The sponsor details screen calls the player, lifecycle and network APIs through unclear single-letter methods. Its player listener is never told which video to play. The screen should show the sponsor's video when there is one and send its details request by the normal means, as the list adapters do.

Today initPlayer receives a videoId but never uses it. It calls a().a(playerView) and playerView.a(new SponsorPlayerListener(this)), so the listener is built without the id and probably has no way to cue the right video. The request is fired with getSponsorDetails(...).a(...), and it is unclear what that call does. The intent is plain from the comments: tie the player to the activity lifecycle, register a listener, and send the request asynchronously. So I write it as getLifecycle().addObserver(playerView), playerView.addYouTubePlayerListener(...) and enqueue(...).

The SponsorPlayerListener constructor now needs to take the videoId, and I still need to check that class. The response callback calls initPlayer with details.getVideo() only when there is no image, so the null cases never reach here. The adapters get the same treatment with their bridges. A test should check that the listener loads exactly the id passed to initPlayer.